The test classes describe themselves by "job" numbers, for example "Jobs 46 (pay an order) and 49 (the success page)". Those numbers tell a reader nothing about what is being tested. The comments should say what each test covers in plain words, so the suite reads on its own.

In PayOrderTest, the class Javadoc names jobs 46 and 49. An inline comment before the success-page assertions also starts with "job 49:". The same pattern runs through the other test classes: LoginTest, SettingsTest, WalletTest, ShopListsTest and more. Some of them also put the numbers into method names, such as job63WalletTotalsStoresWithdrawAndRecords. The numbers probably point into an outside work list that a reader of the code can't see. They add noise and will go stale.

For PayOrderTest I drop the numbers and keep the wording that describes the behaviour. The Javadoc becomes "Paying an order and the success page", and the inline comment becomes "the success page: amount, store, and the share poster…". Nothing about the tests' behaviour changes, so no new test is needed. The rest of the suite gets the same treatment, including renaming the job-numbered test methods. I still need to search the project for any remaining "job" references and rerun the tests to confirm they compile and pass.